The data-binding implementation classes register their view ids through R.ViewIds, which is not where the project's generated view id constants are. The bindings do not resolve, and the affected screens (main, history, edit source, player and several item layouts) cannot be built. Each binding should reference the standard id constants with its slot numbering unchanged.

In ActivityMainBindingImpl the static block fills sViewsWithIds, mapping each view id to a binding slot. The view pager takes slot 1, the bottom navigation bar slot 2, and the four tabs (home, category, source manage, mine) slots 3 to 6. Slot 0 is the root. Every key comes from R.ViewIds, which is probably not a class that Android resource generation produces. The ids declared in layouts live in R.id. The same wrong prefix appears in the other binding implementations, including the bottom sheet, recent item, edit source, history, banner item and series player bindings.

The fix is to point every key at R.id and leave every slot number alone. The constructors size their bindings array to cover the root and every numbered slot, and field assignment depends on these slot positions, so a renumbering would silently bind the wrong views. I am not adding an alias class, because that would only hide the mismatch. Every binding implementation needs the same treatment, including any I have not opened yet. A test should inflate each layout and check that each public view field is non-null and of the right type.